The AddFriendRealm model and its companion proxy interface use single-letter accessor methods such as b, d, l and v to read and write each stored field. Several letters are reused for unrelated fields; l() returns the uuid while l(String) sets the message. The names say nothing about which field they touch, and they probably do not match the accessor names Realm's persistence layer expects for a managed object. Friend-request data (uuid, name, nickname, remark, message, note, status, source, type, count, time) should read and write through properly named, field-specific accessors, and the public getters and setters must behave exactly as they do now.

Right now the public API of AddFriendRealm consists of plain getters and setters such as getTime, setCount, getName2 and setSource. Each one delegates to an overridden method from AddFriendRealmRealmProxyInterface whose name is a single letter. getTime calls v(), setTime calls b(time), getUuid calls l(), getMessage calls p(), and so on. Those letter methods are the only code that touches the private fields. The interface declares the same twenty-two letter signatures, with getters and setters sharing letters in three places: l, m and n each exist once with no argument and once with a String argument.

The problem is that the names carry no meaning, and the pairing by letter is misleading. l() reads uuid while l(String) writes message. m() reads name while m(String) writes note. n() reads nickname while n(String) writes source. Anyone extending the class, or any tooling that looks accessors up by name, cannot tell from a method's name which field it reaches. Realm's proxy mechanism most likely relies on the realmGet$field and realmSet$field convention to intercept field access on managed objects, so these names probably stop managed reads and writes from reaching the database at all. The generated proxy classes and the bytecode transformer still need a check, but the interface's name strongly suggests it is meant to carry that convention.

I will rename every accessor in both the interface and the model to realmGet$ plus the field name, or realmSet$ plus the field name. I considered keeping the letters and adding named wrappers, but that doubles the surface and still leaves the interface contract unreadable. I also considered dropping the interface and having the public getters touch the fields directly, but that bypasses the proxy hook the class implements. A straight rename keeps the structure intact and makes each method say what it does.

The main risk is getting the mapping wrong, because the letters do not line up with the fields in any obvious order. I will derive each new name from the field a method actually returns or assigns, not from its letter or its position in the file. The "2" suffix on getName2, getNickname2 and getRemark2 stays in the public API. Those methods keep mapping to the name, nickname and remark fields, so the new accessors are realmGet$name, realmGet$nickname and realmGet$remark, with no suffix. The types also have to carry over exactly: Integer for status, type and count, Date for time, and String for the rest.

Because the model overrides every interface method, the interface and the class have to change together or the build breaks. After that, I still need to look for any other implementer or caller of the letter methods. That probably includes a generated AddFriendRealmRealmProxy and any code that calls b(), l() and the others directly, and every such site should move to the new names.

A test should set each of the eleven fields through the public setters and read them back through the public getters. That pins down that, for example, setMessage still lands in message and getUuid still returns uuid despite the old shared letters. A second test should do the same round trip on an object copied into a Realm and queried back, to confirm that managed reads and writes reach the stored values.